The product-data JSON parser works but is harder to read than it should be. It checks the Android version against a bare number, trims the same string twice, calls a JSONArray "jsonObjectMain", and routes results through throwaway local variables. I want it tidied so the intent is obvious to the next reader, with exactly the same parsing results on every Android version.

Right now readJSONFile picks how to build the BufferedReader with Build.VERSION.SDK_INT <= 14, then stores writer.toString() in a local, trims it, and returns it trimmed again. The second trim does nothing. In parseJSONString the variable holding the top-level array is called jsonObjectMain, which reads as if it were a JSONObject even though each element is pulled out of it with getJSONObject(i). executeParsing keeps readJSONFile's result in tempJSON only to pass it straight on. None of this is a bug. It is just noise that makes the code slower to follow.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14, so the <= boundary stays the same and only the magic number goes away. I'll return writer.toString().trim() directly, rename the array to jsonArrayMain, and inline the call in executeParsing. Because trim is idempotent and the rename is local, the output should match what it is today. I'm not touching the surrounding try/catch, the null and length guard, or the per-item mapping. The sibling parsers (partner details, product detail, "more") use the same executeParsing pattern, and partner details also uses the same read-then-trim, so they get the same treatment for consistency. A test should feed a JSON array with leading and trailing whitespace and check that the same list of ProductMainItemModel entries comes back as before.